The smartphone insurance order option screen no longer builds against the app's current shared list, formatting, dialog, navigation and remote-config code. It still uses an older checkbox row type and its old parameter names, passes the commitment's duration unit where the formatter expects a period unit, reads remote-config values through accessors that do not exist, and opens the success screen through an outdated navigation call. The screen should compile again and behave as before: both consent rows with their links and warning text, the commitment subtitle, the store-rating prompt after ordering, and the success screen.

The fragment builds its list from shared list items. The communication and privacy consent rows are made as `CheckboxListItem`s with `description`, `checked`, `clickable`, `onClickListener` and `labeledUrls`. The same type appears in the `communicationRow` and `privacyRow` fields, in the `refreshToggle` extension that clears or sets the warning and returns the row's index, and in the two Java toggle listeners, `OptionToggleListener` and `ExtraOptionToggleListener`. The shared checkbox row is now `ListCheckboxItem`. I rename every use, including the listeners' field and constructor parameter. I map the arguments one to one: `description` to `warningTitle`, `checked` to `isChecked`, `clickable` to `fragment`, `onClickListener` to `pdfDownloadListener`, `labeledUrls` to `linksArray`. The label-to-URL pairs, the string resources and the `OptionScreenStartable` listener stay the same.

The commitment subtitle calls `durationFormatter.format(it.duration, it.durationUnit)`, but the formatter now takes a `PeriodUnit` and the model holds a `DurationUnit`. I could change the model or overload the formatter. A small conversion next to the other subscription helpers is less invasive: daily to days, monthly to months, yearly to years. `SETUP` has no period, so the conversion returns null. I still need to check that the formatter accepts a null unit and gives a sensible subtitle rather than failing. I put the conversion in a `when` with no else branch, so a new `DurationUnit` value will fail to compile until someone maps it.

The consent rows read `smartPhoneInsuranceCommunicationUrl`, `...TermsConditionsUrl`, `...InformationUrl` and `...PrivacyUrl` from `meinA1RemoteConfig`. These accessors are missing. I add them as extension properties on `MeinA1RemoteConfig` that wrap `getString` with the matching keys. The same group gets the theft protection fee: it parses the string and falls back to -1.0, which hides the offer when the value is missing or not a number. The store-rating call used a `storeRatingOptions` property that is also gone. I read `getBoolean("store_rating_options")` directly at that call, because the callee now takes three more positional arguments after it. I pass null, null and false for those. I should check what they mean so that false does not change the prompt's behaviour.

Two more call sites follow the shared API. `BrowserDialogHelper` is now built with no arguments, so the `contentManager` argument goes away. `contentManager.show(successFragment)` becomes `showFragment(successFragment, false)`. I should confirm what the boolean controls and that false matches the old default, probably whether it touches the back stack. The success fragment and the analytics tracking before it stay as they are.

Outside this screen, `OrderOptionFragment` needs non-null assertions on `optionId` and `offerId` in the provider lookups. The `StringUtils.isNotEmpty` checks guard the postpaid offer and option branches. The prepaid lookup and the data-up fallback have no such guard, so an assertion there can throw where a null was passed along before. That is worth a closer look, especially for the `OFFER_ID_ARG` lookup.

Tests should pin down the duration conversion for all four units, with `SETUP` giving null. They should check that each new remote-config property reads its own key and that the fee is -1.0 for an empty or non-numeric value. For the screen, both consent rows should carry the same label-to-URL pairs as before, with the privacy row having a single link. `refreshToggle` should still clear the warning when the flag is true and return -1 when the row is not in the list.